The cast notification and media session code calls Cast framework members through short, unclear names such as CastContext.c(), b(), K(), Z() and a type called r. These need to become the framework's readable public API names, so the code stays understandable, maintainable, and consistent across the classes and tests that use it.

CastMediaNotification's constructor gets the shared cast context through CastContext.c() and then wraps it in Preconditions.checkNotNull before reading the cast options, media options and notification options. The call works, but the single-letter name says nothing about what it returns. Its sibling code has the same problem: CastMediaSessionManager stores a field typed as framework.r, fetches it with castContext.b(), and registers and unregisters the remote media callback through K and Z. I'll switch to getSharedInstance, getSessionManager, SessionManager, registerCallback and unregisterCallback.

The rename has to land everywhere at once, or the build breaks where call sites still use the old names. That includes the static getSessionManager accessor's return type and CastMediaTest's started() helper, which builds the manager from CastContext's options. Other callers probably exist elsewhere and still need a look. Behaviour should not change. Checks on the existing tests should confirm that the notification and session setup still start and that callbacks still register and unregister.